On the invoice title edit page, tapping 保存 twice quickly can save the same title twice. After the first save succeeds, the page waits a short delay before going back, and a second tap in that window is accepted again. Only one title should be created, and the page should still return to the title list.

Right now, once the save request succeeds, the handler emits the two refresh events and schedules navigateBack(null) with setTimeout after NAVIGATE_DELAY_MS. It then sets saving.value = false immediately, right after scheduling the timer. So during the whole delay the guard is already down. A second tap on 保存 probably passes the saving check and sends another create request, which gives a duplicate title. The nearby comment even says saving is cleared when the timer is scheduled, not when navigation happens.

The fix is to clear saving inside the timer callback, after navigateBack, and to update the comment to match. I prefer this to adding a separate "navigating" flag, because saving already blocks re-entry. I only need to keep it set until we leave the page. I should check that error paths still reset saving elsewhere. A test should tap 保存 twice, let time pass, then check that the invoiceTitles table grew by only one row and that the route is back on the title-management index.